Loading more search results in the result list goes wrong. If the meanings section is collapsed and I tap "add more" under the examples, the new rows land in the wrong place. The row that should change to the "all loaded" text may not refresh. Collapsing a section and opening it again does not bring back every row loaded so far. Each section should grow by exactly one page directly above its own "add more" row. That row should then show the all-loaded text once nothing is left. Reopening a section should restore all of its loaded rows, so the list stays consistent as the user pages through results.

Each group header gets its word list at setup by being handed the group's contents list directly: group1Contents or group2Contents. The header's list therefore probably tracks only one page's list, or whichever list object was current when the section was created, and not the running total. When a collapsed section is reopened from that list, the rows from earlier pages go missing. For the examples group, the insert position is worked out as loadedCount2 + loadedCount1 + 3 whenever meanings exist. That assumes the meanings section is open with all its loaded rows in items. Once meanings are collapsed, the offset points past the examples block. The notification uses the matching pageIndex2 arithmetic, so the adapter and items disagree. For meanings, the row refreshed after a load is computed from pageIndex1, not from where the "add more" row now sits.

I want each header to own a fresh, empty list at setup, with every loaded page appended to it. That makes it the full record of loaded rows for reopening. For the examples group, I don't want to patch the arithmetic with more cases for open and closed states. Instead I'll insert at items.indexOf(group2More) and notify from that same anchor: the new index of group2More minus the number of rows just loaded. That holds whatever state the meanings section is in. The meanings group stays first, with its header at 0. So loadedCount1 + 1 after the count update is the position of its "add more" row, and that is the row to refresh. The examples' refresh of items.size() - 1 assumes group2More is the last item, which probably holds but is worth a check.

A test should search something with few meanings and more than one page of examples. It should collapse the meanings, load more examples, and check the item count and that the last row reads the all-loaded text. It should then close and reopen the examples and expect the same count. A second case loads a second meanings page and checks that the "add more" row at its new position shows the all-loaded text.